When an activity receives the integer form of the empty event, nothing happens, because the base handler ignores every code. The two codes that stand for the local action and the reset action should reach the matching handlers, so screens that react to those actions actually respond.

In BaseActivity, onEmptyIntEvent(int eventCode) has an empty body. Next to it are no-argument handlers, including onEmptyEvent, onEmptyLocalEvent and onEmptyResetEvent. A code sent through the int form is therefore dropped, and a subclass only reacts if it overrides onEmptyIntEvent itself. I want the base class to do the mapping once: Configuration.ORIENTATION_PORTRAIT goes to onEmptyLocalEvent() and Configuration.ORIENTATION_LANDSCAPE goes to onEmptyResetEvent(). Every activity then inherits the routing and only overrides the handler it cares about. Using orientation constants as event codes is an unclear choice. I keep them because the senders probably already use those values, but I still need to check where the int events come from.

Any other code should still do nothing. A subclass that overrides onEmptyIntEvent without calling super will skip this routing, so I need to check the existing overrides. A test should confirm that each of the two codes triggers only its own handler and that any other value triggers neither.